The editor base screen checks for Escape using a bare key code with a comment beside it. The same kind of unexplained number appears across the mod's GUI, rendering and NBT code. Key handling should read plainly and not depend on a comment to explain a number.

In GuiEditorBase, func_73869_a compares keyCode against the literal 1, and only a "// Escape" comment says what that means. When it matches, the screen returns to the parent it was opened from, and that behaviour has to stay exactly as it is. LWJGL already names this key code as Keyboard.KEY_ESCAPE. Importing org.lwjgl.input.Keyboard and comparing against that constant makes the comment redundant, so I drop it. I am not defining a local constant, because the library name is the one readers will recognise. The same cleanup is happening elsewhere: GL enum literals become GL11/GL12 names, and NBT tag ids become Forge's Constants.NBT.

There are no edge cases here, because the constant holds the same value. Other screens probably have similar literal key checks, and they are worth a look. A test should confirm that pressing Escape still sends the player back to the parent screen and that other keys do not.